The chat media row tests cover pictures, videos and encrypted media, but nothing checks how a cloud-space file link message is rendered. If the message-type-to-view-holder mapping for space links breaks, a sent document link could show up in the wrong row layout without any test failing. I want coverage showing that a sent space link appears in the outgoing space-link row with its file name view present.

The media rows test already has a pattern for this. It builds a ChatRows harness, sends messages, opens the chat, and then checks the holder class at each position and a key view inside the row. Space links are probably resolved to a view holder through the same message-type dispatch. So the gap is coverage, not behaviour. I'll add a test that builds a SpaceLinkDo with the fields a real link carries: spaceId, fileId, fileName, fileExtension and fileType, here a docx. It wraps the link in MessageImpl and sends it from ChatRows.ANN. I expect the outgoing ("To") variant, UserSpaceLinkToRVViewHolder, at position 0, and I'll assert that R.id.tv_file_name exists in that row. I still need to confirm that ANN is the sending side in this harness and that the To holder inflates that id.

Setting the extension and type to matching values avoids depending on any file-type fallback logic. I check only that the name view exists, not its text. Binding details belong to the view holder's own tests, and this test should fix only the type routing and layout choice. The card rows test is getting a similar extension for the first-generation ding card, so the two files should keep the same style.